Code running inside a request has no direct way to get the server ID, the mail configuration and mailer, or the server's default language and locale from the request context. These have to be reached for elsewhere. Callers, session code for example, need them from the context, so the context should offer them. Session id and user name are not tracked there yet.

RequestContext already exposes server-wide things such as getLicence, which goes to ServerContext, and it has access to getServerSettings. The settings are gaining getServerId, whose default is 1, and getLocale, a language tag whose default is "en". So the context can delegate to them instead of every caller digging into the settings. For the locale I parse the tag with Locale.forLanguageTag and derive the language from that Locale. The language then comes out normalized, which is probably what Messages.getMessage expects, since it also parses with forLanguageTag. MailConfig and Mailer get fresh instances per call. Whether they are cheap to construct still needs a look.

The context holds no session or user. getSessionId and getUserName therefore return null, are marked @Nullable, and callers must handle that. A test should pin down that with no locale setting the locale is English and the language is "en". It should also check that a configured serverId is returned.